Screens use several separate DocumentFormat types, and each one calls the format label something different: name, formatName, displayName. The format picker, unlock dialog and protect dialog should share one format definition. Each should show the uppercased file extension, so labels stay consistent across tools.

Today ReaderSetAdapter imports app.documents.DocumentFormat and labels each chip with item.getName() uppercased under Locale.ROOT. Other screens import DocumentFormat from app.document, formats or app.format, and read getFormatName() or getDisplayName() for the same purpose. Those are different types that happen to share a simple name. A format chosen in one place can't be passed to another screen without conversion, and the labels may not match.

I'm consolidating on a single Kotlin enum in the document package whose label field is extension. It also carries the colour, icon and description, plus a JvmStatic fromExtension in its companion. In this adapter I'll switch the import and read getExtension() instead of getName(). I'll keep Locale.ROOT so "i" doesn't become a dotted capital under a Turkish locale. The adapter decides membership by equals, which stays valid on a single enum.

Every other user of the old types has to move too. That includes UnlockFileFragment's call through companion, which becomes Companion. I still need to check the parts of the adapter I haven't read for any other use of the old type.

A test should pin that each chip shows the uppercase extension, for example "DOCX".